The messenger client has no way to reach several server calls that screens now need. The bot selection dialog cannot search or page through a bot's choices. Retrying a failed post from the sending queue cannot publish it. The story editor cannot publish a story or suggest hashtags and page mentions. The story strip cannot load which pages have stories or one page's stories. Highlights cannot be listed or edited, and a search tab cannot query its server list. The client should expose each of these through the same observable, wrapped request style as its other calls.

Today the client has one style for most server calls. A public method takes a typed input and wraps it with the server's method name through wrap. It hands the Retrofit call from api to deliver, which returns an Observable of MessangerOutput. Most calls pass baseUrl, while a few, such as sendMelvavioStory, call api without it. None of the calls that the new callers need exist yet. MessengerManager.retrySendingPost needs an addPost, and the bot selection dialog base needs getBotSelection. The story editor, story strip, highlights and search tabs need their own entry points too.

Where the payload classes already exist, I follow the typed pattern. SearchBotSelectionInput/Output and GetBotSelectionInput/Output sit in the model package, and so do AddStoryInput/Output, the Insta hashtag and profile list types, and GetProfilesStories/GetProfilesStoryList. Melvavio.AddPostInput/AddPostOutput are nested types like the other Melvavio calls. Each of these becomes a method that passes baseUrl and names the server method exactly as the endpoint expects: "searchBotSelection", "getBotSelection", "addPost", "addStory", "getInstaHashTags", "getInstaProfiles", "getProfilesStories" and "getProfilesStoryList". For the two hashtag and profile lookups, the input is InstaGetListInput: the hashtag lookup reads its content prefix and the profile lookup reads its username prefix. I group the bot selection pair under its own comment beside the Melvavio post calls. I put addPost next to the other Melvavio list calls, the story upload and lookup calls near requestUploadFile, and the story strip calls after sendMelvavioStory.

Highlights and searchQuery are different. I know of no typed endpoint on the API interface for getHighlightList, addStoryToHighlight or removeStoryFromHighlight. The typed searchQuery on the service has no payload classes yet. I could invent model classes for them now, but I don't know the reply shapes well enough, and guessing would tie callers to fields that may be wrong. Instead, these four take a plain Object input and go through api.sendRawRequest under their method names, with no baseUrl, like sendMelvavioStory. They return an untyped MessangerOutput through deliverRaw, which probably already exists for the raw path and still needs a check. The caller reads the untyped data. The doc comments say this, so that later typed versions can replace them.

On the other side, the API interface that api refers to must declare searchBotSelection, getBotSelection, addPost, addStory, getInstaHashTags, getInstaProfiles, getProfilesStories and getProfilesStoryList, each taking a URL and a wrapped body. Otherwise these methods won't compile. I need to confirm the interface behind api has them. A separate MessangerApi class gains a MiniAppService that declares the two bot selection calls, but I still need to check that it is the interface api points at. The callers are MessengerManager.retrySendingPost (which gets the client through getApiController()) and the dialog base that pages a bot selection. They are changing alongside this.

Edge cases are mostly the callers' concern. retrySendingPost builds the input with a null page id when there is no active profile, and the client passes whatever it gets. For the raw calls, a wrong method-name string fails only at the server, so the names must match exactly. The raw calls also take Object, so a caller can pass any shape, and the compiler won't catch a mistake.

A test should check that each new method wraps its input with the expected method name string. It should also check that the typed calls pass baseUrl while the raw ones go through sendRawRequest. A round trip through deliver and deliverRaw with a mocked api should show that the reply's data arrives unchanged, with output types matching the requested models.